The parking details screen still builds its pick-up/park code label with the text builder's old chained call names (append, setProportion). The builder's calls are moving to setText and setRelativeSize, so this screen needs updating to match, with the label looking exactly as before.

Today the label is built only when the order has a non-empty password and the status is "2", "5" or "6". It starts from the pick_code string for status "2" and the park_code string otherwise. It then appends a space plus the password, and makes that part bold at 1.2 times size. In every other case the text is cleared, so a stale code does not stay. The only problem is the naming. The builder is standardising on setText for adding a segment and setRelativeSize for scaling it, and this call site still uses the older names. Several other adapters, activities and dialogs are being moved the same way.

I'll do a plain rename in place, not keep a local helper or mix spellings. That way every caller reads the same. The logic stays as it is: the status checks, the choice of string resource, the 1.2f factor and the else branch that clears the text. I assume setBold and setRelativeSize still style the most recently added segment, which here is the password, but that needs a check against the builder.

A test should pin down three things. For status "2" the text is the pick_code string, a space and the password. Only the password part is bold and scaled by 1.2. Statuses other than 2, 5 and 6, or an empty password, give an empty label.